The news list adapter has ambiguous method names that don't say what they do. `openNews` actually opens a Sohu news link, `parseResponse` stores the fetched news data, and the event-id and observer setters are named inconsistently. Callers should use clearer, consistent names so the code is easier to read, with behaviour unchanged.

Today NewsListActivity calls `adapter.openNews` when a card has a non-empty `link`. Otherwise it builds an intent from `act` through `JumpUrlControl`. After a response arrives it calls `adapter.parseResponse(json, refresh)`. NewsListAdapter, PullRefreshNewsListView and WeatherNewsListView use the same adapter methods, plus `setNewsShowEventId`, `setAdapterObserable` and `notifyRangeRemoved`. The names hide intent. `openNews` is really the Sohu-specific open path, and `parseResponse` returns a boolean used as "data accepted" in the short-circuit checks. So I am renaming the adapter methods to `openSohuNews`, `setNewsData`, `setEventId`, `setObserver` and `notifyItemRangeRemoved`, and updating every caller rather than keeping deprecated aliases.

This is a pure rename. The link-versus-intent branching, the `success && …` short-circuit and the `!status || …` failure path that sends message 1 must keep exactly the same logic. The boolean return of `setNewsData` has to be kept. Other callers of the old names probably exist elsewhere and still need a search, because any leftover call breaks the build. No new test is needed beyond compiling and checking that the refresh and paging paths still behave as before.